Several click handlers and methods name their local Intent with stray numeric suffixes such as intent1 and intent2, even when it is the only intent in scope. This makes the code harder to read. They should use a plain, consistent name, and behavior must stay exactly as it is.

In OldBillCreate, the bill_record_employee_name case builds an Intent for SelectManActivity. It sets SELECT_ALL to true and starts it with startActivityForResult using request code 1101. The local is called intent2. The case sits in its own braced block, so the suffix does nothing to avoid a clash. It probably just remains from copying a neighbouring case. PaymentDetailAct has the same pattern with intent1 when it opens BillDetailFlipActivity. I am renaming these to plain intent rather than giving each a more descriptive name. That matches how the other cases already name their intents, and it keeps the edit purely mechanical.

The risk is shadowing or a redeclaration. In each switch case I have to check that intent is not already declared in an enclosing scope. The braced case blocks make that easy to confirm. The extras, request codes and comments stay untouched, so results still route through 1101. Nothing here is worth a test. Compiling and a quick manual tap on the employee-name picker are enough.